The profile edit-data tests repeat themselves. Each email test goes through the same steps: open the email field, wait for the current address to load, type a new one and tap save. Each test also reaches into the fake server's user map through its own private accessor. This makes the tests noisy and harder to extend, and the way they read the signed-in user differs from the other job tests. I want these tests to be shorter and to read the backend's user the same way the rest of the suite does. What they check must not change.

Right now the test class has a private `user` property that reads `backend.server.state.users.values.single()`. Both email tests also copy the same four steps: open `ProfileField.EMAIL`, wait until `binding.emailField` shows "edna@example.com", set the new text, and click `toolbar.ibAction`. The name test uses the same `user` accessor. One other test class being reworked in the same pass now calls a shared `backend.user`; PrivacyActionTest reads `dataRequests` through it. Keeping a local copy here would leave two ways of doing one thing.

I'll remove the private `user` property and use `backend.user` everywhere in this class. I'll also pull the repeated email steps into a small private helper that opens the screen, waits for the current address, sets the given email and saves. It returns the activity, so the invalid-email test can still check `errorText`. I keep the wait for the prefilled address inside the helper. Without it, `setText` could be overwritten when the profile loads, and the test would save the old address. I leave the name test as it is apart from the accessor, because it's the only name flow and doesn't need a helper.

The assertions must stay exactly the same. A valid new email must end up as `pendingEmail` while `email` stays "edna@example.com". An invalid one must show the error and leave `pendingEmail` null. The name save must still finish the activity with result code 1004. I'll rerun the class to confirm that `backend.user` resolves to the same single signed-in user the old accessor returned.